When the current set and the landmark set store their weights in different desired units (say kg and lb), the weight difference comes out as nonsense, because it subtracts numbers in two different units. The weight diff should be in one unit, so comparisons across units are meaningful.

In fillDiffValues, the weight difference subtracts the landmark set's full weight from the current set's full weight, but each side is fetched with getFullWeight in its own desiredWeightUnit. If the landmark was logged in lb and the current set in kg, the result subtracts pounds from kilograms, and that bogus number is then formatted by MyLib.getWLN and colored as a gain or loss. The fix is to read the landmark weight in currentSet.desiredWeightUnit, so the displayed diff is in the unit the user is now working in. I leave distance as it is, each side in its own unit, and I say so in the precondition comment so the difference is deliberate and documented.

A test should pin down a current set in kg and a landmark in lb with equivalent weights, giving "+0". Unequal values should get the correct sign and color.